When a picture is opened through the app's /file link and the user chooses its edit, the image-edit chat opens. Pressing back from that chat should return to the screen the user was on before the viewer, with no chat fragment left behind. Today back does not leave the chat cleanly (issue 89). The fix needs a test so this stays fixed.

The chat is shown by the launchFragment extension on FragmentManager. It replaces fragment_container with the chat fragment. When popLastSelf is false it adds the transaction to the back stack. When popLastSelf is true it skips the back stack, on the idea that the viewer's own entry should not stay. But without a back-stack entry for the replace, back pops the viewer's earlier entry instead, and that pop does not undo the chat replace. So the chat probably stays in the container, or stays among the manager's fragments, after back. That is the leftover chat in issue 89. Leaving out addToBackStack is the wrong lever. I'll always add the chat to the back stack, and when popLastSelf is true I'll first call popBackStack to drop the viewer's entry. Back then reverses only the chat transaction and lands on whatever sat before the viewer.

In the test I drive ChatSessionLauncher with "file_chat" and "chatV2" through onActivityReady, the way openChatSession launches the chat. Passing true as the second argument probably takes the popLastSelf path, but I should check how it maps before relying on it. The test should check that the container holds ChatV2Fragment. After onBackPressed it should hold the NavHostFragment again, and no ChatV2Fragment should remain among the manager's fragments. That last check catches a chat that is hidden but still added to the manager. I also update the test's doc comment.